ChatHelper still calls the old ChatHost contract. It asks for a debug-build flag and a chat server URL, and it adds itself as a foreground listener. The host interface has been reworked, so these calls no longer match. ChatHelper needs to follow the new contract: a config flag turns chat settings on, the chat user id gates binding, and the foreground listener is set.

Today the constructor turns ChatSettings on or off from host.isDebugBuild(). The bind path skips binding when host.getChatServerUrl() is empty. registerForegroundListener calls addListener on ForegroundTracker. The reworked ChatHost interface drops isDebugBuild and getChatServerUrl and provides isConfigFlagEnabled and getChatUserId. ServiceInteractorImpl and ChatIds are being moved to getChatUserId at the same time, so using the same value in ChatHelper keeps the bind check consistent across them. The chat user id is also what becomes the local part of the Jid, so gating on it is the right condition: no id means no account to connect.

For the listener, I switch to setListener to match ForegroundTracker. I should check whether that changes the semantics from adding one of several listeners to replacing a single one, and whether other listeners would be dropped. The isForeground and isSyncInBackground calls stay as they are. A test should pin down three things: binding is skipped when getChatUserId is empty and happens when it is set after startup; ChatSettings follows isConfigFlagEnabled; and ChatHelper receives foreground callbacks after registration.